The chat tests borrow their job fixture from the apply tests. That means what the chat screens show depends on whatever job the apply tests happen to post. Any change to that fixture can quietly break or change the chat tests. The chat tests should post their own company job, with fixed, known details and a payoff of daily or weekly as each test needs, so they stay stable without the apply tests.

Right now both chat scenarios get a job from ApplyTest.job. One passes payoff 1 and the other passes payoff 2, and each then applies to that job with ApplyTest.apply. So the name, region, contact and other details the chat screens show come from another test class. I'd rather the chat tests own that data so they can count on it, for example a job named 超市促销 with contact 王经理, matching the 王经理 nickname the employer helper already sets. I'll add a private static job(employer, payoff) in ChatTest. It posts to job-center/job/{employer} through a new Device().api call with a fixed company-job body (publishType 2) and parses the response as the job id with Long.parseLong. This follows the same style as the existing employer and part-timer helpers. I'm not widening or editing ApplyTest's helper, because its job content probably serves the apply tests' own checks.

The deadline has to stay in the future. I'll compute it as the current time in seconds plus seven days, so it never goes stale the way a hard-coded date would. Everything else from ApplyTest stays as it is: apply, state and call remain shared. Only the two job calls switch to the local helper. The two chat scenarios should still pass unchanged. The first runs on a daily-paid job and the second on a weekly-paid one. Parsing will fail loudly if the endpoint ever stops returning a bare id.